On the body-measure charts, the profile line that should show the user's gender is wrong. It reads "Gender:" followed by what looks like a unit-system name instead of the gender the user picked. The same label appears in the chart helper and in several body-measure rows of the settings adapter, so every such chart shows it. The label should read "Gender: Male" (or the matching gender) for the profile the user set up in the setup wizard. The test for the body-measures job should check this, using a profile entered through the wizard the way a real user would.

Today the middle label of each body-measure chart is built from the gender string resource, a colon, and `getUnitSystemName(bodyCalc.getGender())`. The chart helper builds the text this way, and so do the four binding paths in `SettingsAdapter` that set `middleLabel`. The age label on top and the height label at the bottom use the right calls, `getAge()` and `formatSmallLength`. Only the gender label sends its value through a formatter meant for something else.

The cause is a wrong formatter call. A gender code passed to `getUnitSystemName` is probably read as a unit-system index, so the user sees a unit-system name where the gender belongs. The fix is to call the formatter's gender method, `formatGender`, in every place that builds this label. Leaving one path unchanged would make some charts correct and others still wrong. I could add a special case inside `getUnitSystemName`, but that would mix two meanings in one method, and the direct call is the plain fix.

The test currently hides how the profile gets stored. It writes the gender as "1" straight into both `pref_gender_key` and `global_settings_user_gender_key`. That says nothing about what the setup wizard really saves or under which key. I want the gender, and the weight and length units, to come from `SetupActivity` itself. I start the wizard with the `INPUTPARAMETER` extra pointing at its profile page, find the `PreferenceFragmentCompat` in `empty_view_placeholder`, and pick list items through the real dialogs. A small helper, `pick`, clicks the preference, idles the main looper, clicks the item in the latest `AlertDialog` list, and idles again. With it I choose item 1 of `key_user_gender` (Male), and item 0 of both `key_units_weight` and `key_units_length` (Kilograms and Kilometres). Height and birthdate stay as direct preference writes, because the wizard steps here do not cover them.

The units matter too. If they were left unset, the chart's maximum and the height label might be formatted in a way that breaks the existing check on 72.5. Pinning Kilograms makes that check stand on a known setting. One thing still needs a look: that the key the wizard writes for gender is the one `bodyCalc` reads. If the two differ, the label would fall back to some default and the new check should catch it.

The test should assert that the `middle_content` text in the first chart row is exactly "Gender: Male", right after the existing checks on the stored maximum and the plot's visibility. That pins the label to the gender picked in the wizard. Under the current code the label shows the wrong value, so the check only passes once the formatter call is fixed.